The app reaches its shared application context in several inconsistent ways. Some code uses a `context` field, some an `appContext` field, some `getAppContext()`, some `instance.getContext()`, and the "exit the app" call sits on an `INSTANCE`. This makes it hard to know which one is correct, and keeps the holder tied to an awkward shape. We want one plain, consistently named way to get the application context and to close all activities. Every caller, including the younger-mode utility, should move to it without any change in behaviour.

Today the younger-mode utility pulls its context from `AppContext.context`. It uses it in several places. It resolves the two agreement link labels through `getString`. It passes it to every `RDM.stat` call for `event_youth` and `active_youthmodel`. It hands it to `YoungerModeLocalConfig.getUserYoungerMode` and `setUserYoungerMode`. It gives it to `RelationBootMonitor.sendBroadcast` when the mode flips. None of these needs an activity, so the application context is the right thing in every case. The problem is only the name and the access path.

Other files name the same holder differently. `ABTestHandle` uses `appContext`, the recharge dialog uses `getAppContext()`, `PushViewModel` goes through `instance.getContext()`, and the login activity calls `INSTANCE.exit()`. I am replacing all of these with one Java class in the common runtime package. It has static `application` and `applicationContext` fields, set in `init(Application)` from `app.getApplicationContext()`. It also has a `getContext()` getter that returns the same object, a `getCurrentActivity()` backed by lifecycle callbacks, and `exitApp()`, which finishes every tracked activity that is not already finishing. Once that class exists, the old member names no longer exist, and each caller has to be rewritten to match.

For this Java utility I reference the static field `AppContext.applicationContext` directly rather than calling `getContext()`. It reads as a one-for-one rename of the old field access. `ABTestHandle` makes the same choice, and the two are equivalent because the getter just returns the field. The Kotlin callers, the recharge dialog and `PushViewModel`, use `getContext()` instead, which is the natural fit there. I could add the old names back as aliases, but that would keep the very inconsistency this change is meant to remove.

The main edge case is timing. `applicationContext` is null until `init` runs. Any static path here, such as `getTeenagerStatus`, `isYoungerModeActive` or the status save, would then pass null into the config or stat calls. The old field presumably had the same constraint. I still need to confirm that `init` is called early in the Application's start-up, before anything can touch younger mode. The logic itself must stay exactly as it is:
- `isYoungerModeActive` treats both 1 and 2 as active.
- `getTeenagerStatus` returns 0 when no user is logged in.
- The save path reads the old status before writing.
- It broadcasts `broadcast_younger_mode_change` only when the status changes and one side of the change is 0.

Beyond this file, several other changes go together. `ABTestHandle` swaps to the new field. The recharge dialog's stat calls go to `getContext()`, and `PushViewModel` moves the same way. The login activity's double-back exit calls `exitApp()`. `SearchConfig` moves to readable `KVStorage` method names: `getEditor`, `applyEditor` and `getPreferences`. There is also a small new `IRDM` interface for reporting events, though this file's `RDM.stat` calls keep their current shape. Other usages across the project will need the same sweep, and the build will flag any I miss.

Tests should pin down the following:
- After `init`, `applicationContext` equals the application's `getApplicationContext()`, and `getContext()` returns that same object.
- A status saved for a user is read back unchanged.
- Moving from 0 to 1, or from 2 to 0, sends the broadcast, while moving from 1 to 2 or saving the same value again does not.
- `exitApp()` finishes live activities and skips ones already finishing.
- `getCurrentActivity()` returns null once the resumed activity is destroyed.